The main screen never asks the user to rate the app. The in-app review prompt exists as a capability, but nothing triggers it when the user reaches the tide view, so reviews depend on people finding the store page themselves. The review request should happen as part of normal screen setup, without getting in the way of loading the station and tide data or the per-minute clock refresh. While working in this fragment, the outdated view-model reference in its documentation and the stray blank lines and badly wrapped comments around it should be tidied.

Right now the fragment's setup path ends by creating a Timer and scheduling RefreshTask, which starts after 1 ms and repeats every 60000 ms to keep the clock current. The fragment already depends on Play Core, but nothing in that path asks for a review, so the prompt never appears. The simplest hook is a call to requestReview right after the timer is scheduled. At that point the view is inflated, the binding is set and the timer is running, so the review request comes after the screen is usable and does not hold up its setup. I would rather not put it in onCreate or in a click listener. onCreate runs before there is a view to show a dialog over, and a click listener would tie the prompt to one particular action instead of to simply using the app.

Because the call sits in view setup, it runs again every time the view is rebuilt, for example on rotation or when the user navigates back to this destination. The Play review flow applies its own quota and may show nothing, so calling it several times should be harmless. Still, I want to check that requestReview handles a missing or finishing activity and does not throw if the review manager fails. This matters most because the fragment's binding is nulled in onDestroyView.

The other edits are housekeeping. The comment about the lazily created view model names n_2, but the field's type is LazyViewModel, so the comment should say that. The extra blank lines between imports go, and two long Javadoc lines get rewrapped. A test should confirm that the review request is made once per view creation, that the clock timer is still scheduled, and that nothing crashes when there is no activity.